The activity sync test only covers a first full sync. It does not check that a later sync fetches only what changed on the server since the last one. A second pass could miss or duplicate server activities without any test noticing. Extend the test to cover that follow-up sync.

The existing test runs FitnessActivitySyncWorker once. It then checks the held activities and that definitions 55 and 77 map to the expected remote ids. Nothing checks that the sync recorded a progress marker, or that a second run pulls in only newer server data. I want the test to assert first that the ACTIVITY sync status has a positive block count, found through SyncStatusHelper.findByType. That shows the first run kept some state to resume from.

Next I store a new activity for definition 88 directly on the server, the way another device would log it. I run the worker again with the same parameters and expect success. Definition 88 should now carry the id the server returned, and 55 should still keep sentId, so the incremental pass neither drops nor rewrites what was already synced. I reuse the remoteIdOf helper rather than querying the store a second way.